The main screen misbehaves in two ways. Pressing back on it should leave the screen open, and I'm not confident it does today. When the main screen is finally closed, the lists behind its tabs seem to stay registered for local broadcasts. That keeps the destroyed screen alive and lets stale lists react to later events. Back should keep the main screen open, and closing the screen should release every broadcast receiver its lists registered.

The lists on the main screen register receivers with LocalBroadcastManager, probably one per list as each tab is first shown. I need to check where each one is unregistered, if anywhere. If nothing unregisters them when the activity is destroyed, the manager holds the receivers, and through them the fragments and MainActivity. Back handling on MainActivity also needs a look. The screen should not start finishing on a single back press.

The fix belongs in the teardown of whatever registers the receivers. Each registration should be paired with an unregistration tied to that owner's destruction, rather than relying on the activity going away. Other screens change in the same spirit: SplashActivity now posts its delayed start through the screen's own handler so that leaving the splash drops it. One edge case is a tab the user never opened. It registered nothing, so teardown must not assume a receiver exists. Another is a list torn down twice, which must not unregister twice.

The test should pin both behaviours in StartTest. LocalBroadcastManager gives no public way to count receivers, so I read its private receivers list through ReflectionHelpers and note the size first. Then I set up MainActivity, settle, and visit the 志愿者 and 社会组织 tabs, which should raise the count by exactly three. A back key down and up must leave the activity not finishing. Then pause, stop and destroy through the ActivityController, and the count must return to the starting value.